The shop association screen does not build against the current permission and image-loading APIs. The location permission request calls builder methods that no longer exist, and the shop photo and sign images use an unclearly named Glide call for the default grey placeholder. It should compile and behave as before.

In requestLocationPermission the code starts the chain with PermissionRequest.build() and asks for a repeat prompt with askAgain(true). The permission helper probably now exposes create() and setForceAsk(true) for those two steps. The rest of the chain stays as it is: request code 1024, ACCESS_FINE_LOCATION, and the rationale built from the permission_location_lable string. In refreshShopDetails, both Glide loads call .j(R.mipmap.img_default_grey). That name is unclear. The intent is plainly a placeholder image, so I'm switching both to Glide's public placeholder() and keeping the same drawable. That is better than chasing whatever j maps to.

Both images still load it.signs_url. The photo view loading the sign URL looks odd, but I'm not changing it here. Other screens that use the old PermissionRequest builder names probably need the same rename, so I still need to check them. To verify, I'll build the screen and confirm three things: the location prompt appears again after a denial, the rationale still shows, and the grey placeholder appears while the shop images load.